The move-out fragments, including the bank-details screen, call library APIs through short, meaningless method names: D() and Q() on the fragment manager, b() on the Retrofit instance, and d() on the raw HTTP response. Nobody can tell what these calls do. They should use the libraries' real, documented methods so the toolbar back behaviour, service setup and response checks can be read and maintained.

In this fragment, the toolbar's navigation listener checks the fragment manager's D() and, if it is greater than 1, calls Q(). Otherwise it finishes the activity. The service field comes from b(GetProfileDataService.class) on the Retrofit instance. The refund-bank callback treats a response as failed when the raw response's d() is false. I'm reading these, by their usage, as getBackStackEntryCount(), popBackStack(), Retrofit's create() and OkHttp's Response.isSuccessful(). The names come from the sites where they're used, not from anything that documents them. So I'm swapping in the public names and leaving the logic exactly as it is. The threshold stays > 1, the finish() fallback stays, and the null checks on refundBankResponse and getRefundBankDetails() stay. I'm not adding wrappers or helpers; calling the real APIs directly is the clearest fix.

The same pattern shows up in sibling fragments: PaymentDueFragment, UploadTerminationDocument and ScheduleInspection. Those also need the RecyclerLayoutHelper, MediaType.parse, AuthApiFactory import and tint-helper renames, so this has to go in together across those files, or the build breaks where helper names have moved. I still need to check that the project's library versions actually expose these public methods.

A test should pin down the back-navigation rule: pop when the back stack holds more than one entry, otherwise finish. It should also show that an unsuccessful raw response, a null body or null bank details each lead to popResponseError().